When the payment popup opens, its first price calculation uses a fixed starting user type of 2 (VIP), not the signed-in user's own type. The price shown at first should match the current user's type, so users see the right amount.

In the init block, `rg_durtion.check(R.id.rb_pay_month)` runs first. It fires the rg_duration listener, which calls `getPriceTime()` while `user_type` still holds its field default of 2. Only after that does the code copy `UserManager.m_user.user_type` into `user_type` and check the matching type button. So the first price, and probably `pay_price`, is worked out for a VIP user whatever the real type is. The comment on the field even says this default is what the first calculation sees.

The simplest fix is to assign `user_type` from `UserManager` before the duration check, and keep the rest of the flow as it is. The rg_utype listener still sets `user_type` again from the button, so a type-0 user still ends up on the type-2 button. That user's first calculation now briefly sees 0, which is worth a look. I'll drop the stale field comment and say the ordering matters where the assignment happens. A test should open Pay as a non-VIP user, for example type 1 or 3, and check that `user_type` and `pay_price` match that type for the month duration.